Switching teams in the SwitchTeam screen can crash the app. After the user confirms and the app restarts MainActivity, closing the dialog triggers cleanup against a fragment that is no longer attached to an activity, and the guard meant to absorb that failure never catches it. Switching teams should work without crashing.

In the confirm handler I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then call myDialog.dismiss(). The dialog's OnDismissListener calls requireActivity().getSupportFragmentManager().popBackStack() inside a try that catches NullPointerException. requireActivity() does not return null when the fragment is detached. It throws IllegalStateException, so that catch never fires. Another handler that starts MainActivity through requireActivity() has the same wrong catch.

I'll clear the dismiss listener just before dismiss() in the confirm path. Popping the back stack makes no sense while the whole task is being replaced, and this keeps the dismiss behaviour for real cancels. I'll also change both catches to IllegalStateException, so a detached fragment is silently skipped rather than crashing. I could switch to getActivity() with a null check, but the catch keeps the change small. A test should confirm the team switch, check there is no crash and that MainActivity opens, and then cancel the dialog normally to check the back stack still pops.